The shared static helper holder can forward to the members list, but it offers no way to reach the room screen. Code that expects to open the room screen (the "room" route) through it has nothing to call. The room screen should be reachable there with the same arguments it takes today, and a null view model should still fall back to the screen's Hilt ViewModel.

Right now `LibraryUtils` is a set of thin static forwarders. `checkNotEmpty`, `clampLong` and `MembersListScreen` each pass their arguments straight to the real implementation; for example, `MembersListScreen` calls `MoreScreens.MembersListScreen`. The room screen itself lives in `SessionViewModelKt.RoomScreen`. Nothing in this holder leads to it, so a caller that goes through the holder for the room content cannot resolve. Other call sites are being moved to their proper holders at the same time (`PonjikaScreens`, `ChatScreens`, `EventRoutesKt`, `BooksTab`), and the caller that needs the room screen probably still expects it here.

I'm adding one more forwarder in the same style as `MembersListScreen` rather than changing that caller. It takes `onOpenMore`, an optional `SessionViewModel`, the composer and the changed flags, and passes all of them to `RoomScreen` in the same order and untouched. A null view model is passed through as null, so `RoomScreen` keeps choosing the Hilt ViewModel itself. I'm also extending the header comment that lists each forwarder's target.

The method name is unclear, so I'll document it as the "room" route. A test should check that calling it renders `RoomScreen` and invokes `onOpenMore`, both with an explicit view model and with null.